The Robolectric UI tests each carry their own private copies of the same small helpers: advancing the main looper by a number of milliseconds, reading a TextView's text by id, typing into an EditText, and waiting synchronously on an API response. The copies drift apart (one fails the test on a Volley error, another hands back the raw Result), and the assertions repeat long casts. The helpers should live in one shared place that every UI test uses, so the tests read the same way and stay short.

In SharedUiTest there is a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The countdown assertions each write ((TextView) view.findViewById(R.id.hours)).getText().toString() in full. PrizeRecordsTest has its own private text(View, int), a type(Activity, int, String), and a call that waits on a BaseApi.ResponseListener and returns the data. HomeTest has an await that returns the whole Result, and PrizeRecordsTest also advances the looper inline with Duration.ofSeconds(2). That is the same logic written several times with small differences.

The Backend test support class already holds server() and waitFor, so it is the natural home for these helpers as static methods: idle, text, type, call, next and click. Each test pulls them in with static imports. Keeping the names idle and text means the call sites in SharedUiTest need no edits beyond dropping the casts. I considered a common base class for the tests, but static helpers on Backend avoid forcing an inheritance tree onto test classes that are otherwise unrelated. For call I go with the variant that returns result.data, because HomeTest's signIn only ever reads r.data. Its callers then work on a UserData directly.

What else changes: the local helpers get deleted, and the imports that only they needed go too. In SharedUiTest those are TextView and Duration. The shared idle has to keep the same millisecond meaning, so the existing idle(15) and idle(100) calls behave as before, and PrizeRecordsTest's two-second wait becomes idle(2000). The countdown test in SharedUiTest remains the check that the text helper reads the same values ("02", "03", "04", then "00") as the old inline casts did.